The static field on Dance that holds the player's current point balance is named spareCounter. That name hides what it stores, so the recharge, shop and song-menu code is hard to read. It should have a name that clearly says it is the point balance, with no change in behaviour.

Right now Dance.spareCounter holds the points balance. Several places read or write it. RechargeScreen builds its "cân bằng điểm hiện tại của bạn" texts and the digit-entry body from it, and it writes com5.code into it on every successful reply. ShopScreen sets it from stats.gems on the points path, and SongMenuScreen sets it from priceInfo[2]. The name says nothing about any of this, and the comments that mention it read oddly. I'm renaming the field to pointBalance. A getter or a wrapper would be more churn than a plain static int needs.

Every reference has to move in the same step: the declaration in Dance, each use in the three screens, the SongMenuScreen comment that names the field, and the assertions in RechargeTest. I'll still search the project for any other use. The initial value of 0 and all assignments stay exactly as they are. The existing tests already pin the balances at 0, 500 and 301, so they should still pass once their assertions use the new name.